In PointerFragment, the list that holds the six pointer style items has the vague name `list2`. It says nothing about what the list holds and reads like a leftover numbered temp. Give it a name that describes its contents, so the setup code in initView is easier to read and maintain. Behaviour must stay exactly the same.

In initView, PointerFragment builds an arrayList of DialColorItem entries, one per pointer style, numbered 1 to 6, with item 1 starting selected. That list goes to the DialScaleAdapter and to the PointerItemClickListener, which updates the selection state. The name `list2` hints at some `list1` and gives no clue that these are the pointer style choices. Anyone reading the click handling has to scroll back to the construction to work out what is being passed. I'm renaming it to `styleList`, which matches the comment's wording about pointer styles and stays short. A longer name such as `pointerStyleItems` would be redundant inside PointerFragment.

The variable is local, so the only references to update are the adapter constructor and the listener constructor, both in this method. Nothing outside the method can see it, and no other file needs to change. The item order, the default selection, the three-column GridLayoutManager and the adapter wiring all stay as they are. No new test is needed. A build plus a quick check that six styles appear and clicking changes the selection is enough.